The transport methods on MusicProxy have names that say the opposite of what they do. pauseMusic skips to the previous track, resumeMusic skips to the next, stopPlayback pauses, and release and forceRestart start playback. Every caller reads wrong, which invites bugs. Callers should use honestly named controls, with no change in behaviour.

In MusicProxy, pauseMusic calls service.playPrevious and resumeMusic calls service.playNext. stopPlayback calls service.pause, and release and forceRestart both call service.play. The media player's prev, play/pause and next click handlers here use these names, so the code reads as if "previous" pauses and "play" releases. MusicProxy already has a previous() method, and the call sites also use next(), pause() and play(). I probably need to confirm that those wrap playPrevious, playNext, pause and play in the same way, with the same null check on service. If they do, I can delete the five misleading methods and point every caller at the honest ones. That is better than renaming in place, which would leave duplicates next to previous().

Removing the methods means every caller has to move. That covers both PlayBar classes, LockScreenActivity (including its timer runnable and a doc comment), AudioFPActivity's onDestroy, and MainActivity's voice play path. MainActivity's comment claims a play command without ids "releases playback", and it needs correcting to say it plays or resumes the queue. A test should pin down that each button still calls the same service method as before.